The shared media player listeners no longer compile against the screens they serve. NowPlayingActivity and VoiceRecorderActivity now extend AppCompatActivity directly instead of a project-specific base activity. Some of their members also have different names: the play-state setter, and the voice recorder's progress runnable and play start timestamp. The prepared listener still expects the old base type and the old member names. It needs to work with the current activities so that the now-playing state updates and voice-recorder playback progress continue as they do today.

PlayerPreparedListener holds an activity and a mode. Mode 0 casts the activity to NowPlayingActivity and sets the play state to 1. Any other mode casts it to VoiceRecorderActivity, starts its player and lazily creates the f_2 ticker with kind 7. It then records the start time with SystemClock.elapsedRealtime() and posts the ticker to the activity's handler. The field and constructor are typed as the old base activity. VoiceRecorderActivity now extends AppCompatActivity, so that type no longer fits, and the fields the listener touches have been renamed. The same holds for the completion listener, which is getting the same treatment.

The least invasive fix is to type the field, constructor parameter and local as AppCompatActivity. The switch then downcasts by mode exactly as it does now. I am not introducing a shared interface. Both activities are already concrete AppCompatActivity subclasses, and the completion listener follows the same approach, so the two stay symmetric. The other edits are renames: setPlayState becomes setPlaybackState, progressRunnable becomes progressTicker, and playStartTime becomes startTime.

The ordering matters and does not change. The ticker is created only once and reused, so the completion listener's removeCallbacks finds the same instance. The start time is set before posting. The null check stays ahead of the post. Because the completion listener requires the ticker to be non-null, completion before preparation would still fail there. That behaviour is not changing here.

Tests should pin down three things:
- Mode 0 drives NowPlayingActivity's playback state to 1 on prepare.
- In the other mode, the player starts, progressTicker is non-null and identical across repeated prepares, startTime is set, and a runnable is posted to the handler.
- Callers that construct this listener probably still need a look to confirm they pass the right activity for each mode.